Logging calls across the app go through an older logging helper, `AppLog`, while the rest of the codebase is moving to a consistently named set of utilities. In the route adapter builder, debug output for refreshing, appending and opening the raiders page should go through the project's standard logger. The goal is one logging entry point, so that logs are easier to configure and the code stays uniform.

Right now `refreshAdapter2`, `appendToAdapter` and `openRaidersPage` each emit a debug line through `AppLog.debug` with a format string and arguments. Nothing is wrong with their behaviour. The need is consistency: the same rename is happening in the other classes, where `AppLog` becomes `Logger`, the bus helpers become `EventBus`, and toasts become `ToastUtils`. So this file should switch to `Logger.debug` and keep the same format strings and arguments. I'm deliberately not touching the messages themselves, even though `appendToAdapter` logs "call refreshAdapter()" and `openRaidersPage` logs "call toRaidersPage()". Fixing those labels would mix a content change into a mechanical rename.

The call shape is the same: a format string followed by varargs, as the other files show. The only other thing to adjust is this file's import, which probably needs to point at `Logger` instead of `AppLog`. I should grep for any remaining `AppLog` references so the old class can eventually go away. Logging has no branching effect, so the early return when `routeId == 0` and the adapter notify calls stay exactly as they are. A compile check is the main verification. At most, a test could confirm that the debug output still goes through the logger with the same text.